The report screens parse their "GT" JSON replies in private methods named testMethod and testMethodNew. The names read like leftover scratch code and say nothing about what the methods do, and the comments and javadoc that refer to them inherit the same vagueness. Anyone tracing how a brokerage, circular or profit-and-loss reply becomes list rows has to open each method to find out. The parsing routines should carry names that say they parse the JSON reply, used consistently across the report activities and fragments. Behaviour must not change.

In this activity the server reply reaches one of two private parsers. One path runs from the handler in onCreate, and another runs from the worker-thread response handling after the "~" split, which passes Ressplit[2]. Both check Constants.ToolbarName. "Client Wise", "Scrip Wise" and "Daily Wise" go to testMethod, which reads per-segment brokerage, refund, tax and ranks. Every other report level goes to testMethodNew, which reads turnover, percentages, ranks and per-segment purchase, sales, volume, net value and brokerage. The methods are good. Only their names are the problem: "test" suggests throwaway code, and they are the real JSON parsers.

I am renaming them to jsonParsing and jsonParsingNew. I thought about more specific names such as parseBrokerage or parseSegmentTotals. But the same testMethod name also appears in BranchWiseFragment, CircularDetailsReport and ActualProfitLossReport, where the last two parse quite different reports. A single neutral pair of names I can apply in every file is more consistent than inventing names per report. Keeping "New" on the second method keeps the pairing visible. I am deliberately not changing signatures, bodies or the ToolbarName split, so this stays a pure rename.

Every call site and every comment has to follow. Here that means the two branches in onCreate and in the response handler, the comment that says the split must change in three places together, and the javadoc of both methods, including the line saying defaults and error handling match the other parser. In the other files it means the handler comments about message 1, the BranchWiseFragment long-press comment that routes to the second parser, and the NCS field docs. The methods are private, so nothing outside each class can break. I still need to search the whole project for any remaining "testMethod" in other report screens, and in strings or comments, so no stale name is left.

Because nothing functional changes, compiling is the main check. After that I should open one report from each branch, for example "Client Wise" and a branch-level report, and confirm the rows, the "No Record Found" case and the error toast all behave as before.